The payment method screen's view model no longer fits the rest of the app. It is written against an older set of collaborators and shapes: a generic fetcher, an event bus, a PaymentMethodUiState with a SelectedMethod, and argument fields such as source, filterEnabled and returnAfterSuccess. The sibling payment screens already use the shared cached fetcher, the navigator and the current route and argument types. This screen should use them too, so it builds and behaves like its neighbours. Loading, preselection, refresh, result posting to home and navigation to payment success should all work as they do today.

Today the view model builds its list from a Fetcher fed by paymentRepository.getPaymentMethods(args.source, args.amount, args.filterEnabled). The fetcher refreshes on paymentRepository.paymentMethodsUpdated and posts each response's selected method to "homeRoute" through eventBus.postResult. The list is then combined with a local selectedMethodState to produce PaymentMethodUiState.Success. The first response preselects only if nothing is chosen yet. Later responses clear refreshTrigger and replace the selection. onContinue either posts a PaymentSuccessDestination route straight away, when an amount makes redirectEnabled true, or resets the fetcher and routes to success only for an in-progress add action.

The trouble is that almost none of these collaborators match what the rest of the payment code uses now. The neighbouring view models for RenlaLor, DalleTec and ride history details have all moved to CachedFetcher. They pass it a fetcher lambda, a dispatcher taken from the repository's scope and an onUnauthorized callback, read its flow, and call invalidate to refetch. Navigation goes through Navigator. The argument class probably now exposes controlFlow, selectCorporate and afterSuccessPopUp. The UI state type is probably PaymentMethodsUiState, with a SelectedPaymentMethod that carries an id and a loading flag. The response fields have probably become addPaymentMethods, stripePublicKey, merchantName, paymentCountryCode, paymentCurrencyCode and corporateMethod. These follow the types the other screens use, so I still need to confirm each of them against the project.

I'll move to CachedFetcher the same way the sibling screens do. It gets the fetch lambda, paymentRepository.scope as the dispatcher, and paymentRepository.cacheCleaner.clear() for the unauthorized case. The home-route post moves to onResult with eventBus.setResult, keeping the same key and route strings. In onContinue, reset becomes invalidate, and both success navigations use eventBus.sendEvent with PaymentSuccessRoute.buildRoute. I could wrap the new fetcher in a local adapter that keeps the old names, but that would leave this screen as the only one with a private abstraction. Following the pattern already in place keeps refresh and unauthorized handling consistent across screens.

The constructor parameters keep their existing names but get the new types. paymentStore becomes a LocalizationLoader, analytics a DataLoader, eventBus a Navigator, and mapper a StripeManager. The Stripe Bancontact and iDEAL use cases, WebPaymentNavigator and PaymentUrlRepository take the remaining slots. Keeping the names limits churn in this step, but they no longer describe their types, so a rename is worth a follow-up. Whoever builds this view model, probably a factory or DI module, has to pass the new types in this order.

A few edge cases need care. The withIndex split must stay: only index zero respects an existing selection, and later emissions overwrite it, because a selection made before the first response arrives should not be clobbered by the first load. The selection is now built with false as its loading flag. After an add action, when redirectEnabled is true, the code copies the selection with loading = false. I need to check that this matches what the screen expects, since the old copy set enabled. When afterSuccessPopUp is false the success route gets null, and otherwise it gets "paymentMethodRoute/{argumentPlaceholder}".

A test should check several things. The first response preselects only when selectedMethodState is null. A later response empties refreshTrigger and replaces the selection. Every result calls setResult with "SelectedPaymentMethodResult" and "homeRoute". onContinue with an amount sends the success route immediately. Without an amount, it invalidates the fetcher and navigates only for an in-progress add action such as ADD_IDEAL, with a null return route when afterSuccessPopUp is false.